In the hourly quiz adapter, some names say the wrong thing. The flag that stops the countdown from opening a quiz is named as if it were the timer itself, not a record that the countdown was cancelled. The listener's parameters are called "obj" and "category" though both carry an hourly quiz. Rename these so the adapter reads correctly, with no change in behaviour.

The adapter keeps a boolean, isCountDownTimer, that starts false. cancelCountdownTimer sets it to true, and onFinish of the countdown reads it: if it is still false, the finish calls onClick(holder.main_rl) and the quiz opens. Nothing in the class sets it back to false. The doc comment already says this, but the name suggests it marks whether a timer exists or is running. That invites a reader to misread the negated check in onFinish. I'll call it isCountdownCancelled, so the condition reads "open unless the countdown was cancelled". I'll update the declaration, the check in onFinish and the assignment in cancelCountdownTimer together. The cricket quiz adapter has the same flag, and it is probably worth giving it the same name so the two adapters match. The field is package-private, so I still need to search the package for other uses of the old name before renaming.

In the HourlyQuizAdapterListener interface, onHourlyQuizClicked takes "obj" and onHourlyQuizJoined takes "category". Both receive an hourly quiz, so both become hourlyQuiz. Renaming an interface parameter does not affect implementers or callers in Java. The log message in cancelCountdownTimer still says "onViewDetachedFromWindow". I'm leaving it alone here to keep this a pure rename. No new test is needed beyond the existing behaviour: a cancelled countdown must still never auto-open the quiz, and an uncancelled one must still open it when the countdown finishes.